The live-streaming component runs beauty effects through the older aio wrapper class, QueenBeautyWrapper. Beauty processing should run through the effector that the Queen library now provides, so the component stays on a supported path. The component's behaviour toward callers should not change: it still initializes with a config and still holds the beauty parameters.

Right now AliLiveComponent keeps a QueenBeautyWrapper in mBeautyImpl. In init() it creates that wrapper lazily when it is null, builds an aio QueenConfig, and calls init(getContext(), cfg). The goal is to drive beauty through QueenEffectorPro4AIO from the core libqueen package. The aio QueenConfig now extends the core QueenConfig, and the effector copies its fields into the engine's own config. That means the existing construction of cfg and the init(getContext(), cfg) call can probably stay as they are. The smallest step is to swap the field type, the constructor in init(), and the import.

I am changing the declared type of the field along with the constructor, rather than hiding the effector behind the IBeautyParamsHolder interface. The rest of the class probably calls methods on mBeautyImpl that are specific to the wrapper, such as frame processing and release. I still need to check that QueenEffectorPro4AIO offers each of those with compatible signatures. A test should confirm that init() creates the effector only once, that the config settings reach the engine, and that frames still come out with beauty applied.